Analytics tracking in the team and player detail screens still goes through the old tracker in the util package. We want these fragments, including the team achievements screen, to use the app-level tracker in the oewa package, so every screen reports through one tracker. The current split makes tracking inconsistent and blocks retiring the old class. The injection wiring for these fragments must resolve and compile against the new tracker type.

TeamAchievementFragment_MembersInjector currently imports at.orf.sport.fussball.util.OewaTracker. It holds a Provider<OewaTracker> next to the SharedPreferences provider, and its constructor and static create take that provider. injectOewaTracker writes the value straight into instance.oewaTracker. The fragment's oewaTracker field is moving to at.orf.sport.fussball.oewa.FussballAppTracker. Because injectOewaTracker assigns the field directly, the injector's parameter type has to be assignable to the field's type. Otherwise it will not compile.

So I switch the import, the provider field's generic type, the constructor and create parameters, and the injectOewaTracker parameter to FussballAppTracker. The names oewaTrackerProvider and injectOewaTracker stay as they are. Renaming them would spread into callers and the component for no functional gain. The SharedPreferences provider and the NetworkFragment_MembersInjector import are unrelated and stay unchanged. The same edit goes into the sibling injectors: TeamSquad, TeamStatistics, BoardSpecial, PlayerPortrait and PlayerLastMatchStatistics. I still need to check that the component or module binds FussballAppTracker, and that no remaining fragment declares the old type. A test should check that a TeamAchievementFragment built through the graph receives a non-null FussballAppTracker in oewaTracker.